In the album fragment, starting a background task takes two steps: a local variable is declared for a task object that is used only once, then execute is called on it. This happens in three places: when deleting selected albums, when reloading photos on resume, and after a delete finishes. The extra locals add noise. Each site should read as a single plain statement, with behaviour unchanged.

The fragment starts an AsyncTask in three places. The delete dialog's confirm handler builds a DeleteFilesAsync from mContext, index and videoDetails. The resume path builds a GetAllPhotos from getActivity() and handler when GetAllPhotos.isDelete or isChangeInFavorite is set. The delete task's onPostExecute builds a GetAllPhotos from the casted mContext and handler. Each one stores the task in a local, calls execute on the next line and never touches the local again. An AsyncTask can run only once and nothing keeps these references, so the locals do no work. I'll chain construction and execute into one expression at each site.

The order of steps stays exactly the same. In onPostExecute, execute still runs before GetAllPhotos.isDelete is set to true. In the dialog, execute still runs before dialog.dismiss(). The constructor arguments and the conditions around each call stay as they are. I'm deliberately leaving the lifecycle and context-leak questions about these tasks alone, because this is only a readability cleanup. There are no new test cases. Existing behaviour checks are enough: deleting an album still refreshes the grid, and resuming after a favourite change still reloads the photos.